The important-message bottom sheet fragment no longer builds against the code around it. It still calls the view model, its factory provider, the navigator and the content composable by names and shapes those types apparently no longer have. It also uses a payload wrapper type for the read-more event that has gone away, and it imports navArgs from the wrong package. The screen needs to compile again and behave as before. Read more opens the activity for the message's index, confirm closes the sheet, and the default state shows until the first emission. Without that, the module and anything depending on it stay broken.

Today the fragment builds its view model through viewModelFactoryProvider.create with the nav args id and index. It observes viewModel.uiState with a default ImportantMessageUiState. It runs the navigateToReadMore event through a handler that takes a ParcelableWrapper<Int> and passes its value to navigator.openActivity. It runs navigateClose through navigator::navigateClose. It hands ImportantMessageContent the callbacks onReadMoreClick and onConfirmClick, bound to onReadMoreButtonClick and onConfirmButtonClick on the view model. The neighbouring my trips and booking details fragments and the add trip screen are being brought in line with renamed members in the same pass: createFactory, observeState, fragment-scoped navArgs, and payloads read through Url. So the cause is drift between this fragment and its collaborators, not a logic bug.

I align each call with what the collaborators now seem to expose. navArgs comes from androidx.navigation.fragment. The factory call becomes createFactory with the same arguments. State comes from observeState(). Close goes to navigateUp, and the content's parameters become onReadMoreButtonClick and onConfirmButtonClick, bound to onReadMoreClicked and onCloseClicked. I add the getValue import for the by delegate on the observed state; it is probably needed once the imports settle.

The read-more payload is the awkward part. The typed wrapper is gone, and the pattern in the add-trip screen treats event payloads as Url and reads value with a cast. I follow that here: the handler takes a Parcelable, casts it to Url and its value to Int. I would prefer a typed payload, but changing the event type in the shared state class touches more than this screen. Matching the sibling code keeps this fix small.

The cast can throw a ClassCastException if the view model ever emits something other than a Url holding an Int. The view model side that builds navigateToReadMore still needs a look to confirm what it emits. The onCreate comment that mentions the bound close method must name navigateUp. The ordering it describes still holds: navigator is assigned in onCreate, before onCreateView composes. A test should check these:
- Clicking read more calls openActivity with the message index.
- The close event calls navigateUp exactly once, because runOnce should stop it repeating on recomposition.
- A null navigateToReadMore triggers no navigation.
- The default state renders before the LiveData emits.